In MediaVideoImp.loadLibrary, a String local variable is declared once outside the retry loop and reassigned in several catch blocks. Its only use is to be concatenated into a log line straight away. This adds clutter and needless shared state to a small method. Tidy the error handling so that each catch logs the exception message directly. The logged output and the return codes should stay exactly as they are.

Right now loadLibrary declares `errorString` before the loop that tries `System.loadLibrary` up to three times. The SecurityException and UnsatisfiedLinkError handlers set it to `e.getMessage()`, and the Throwable handler sets it to `e.toString()`. Each handler then uses it right away in a single `YLog.info` call. The NullPointerException handler never touches it. The variable outlives each catch for no reason, and it hides that each message is built only from its own exception. I'll drop the variable and put `e.getMessage()` or `e.toString()` straight into the concatenation. Moving the declaration into each catch would also work, but it adds a line per handler and buys nothing.

The behaviour has to stay the same. Each handler must keep the same rc value (1 through 4), must still call `mStatusReporter.setLoginReady(true)`, and must log the same text. That includes the missing separator in the first two messages and the ", " in the Throwable one. A null message still becomes "null" in the concatenation, just as it does now. A test could force a load failure and check that the return code and the log text are unchanged.